The helper that hands back the shared resources object for colour lookups is called getResources2, an unclear name with a stray numeric suffix. It should be called getResources, so that colour code such as NBCUColors reads naturally and new callers can find the accessor without wondering whether a "getResources1" exists somewhere.

Right now every lazy colour in NBCUColors calls resolveColor with getResources2(): textFieldPlaceholder, grey1_or_8, grey002 and iconColorLink. getResources2 just returns localResources, so nothing is wrong in behaviour. The problem is only the name: the suffix suggests a second variant when none is meant. I am renaming the function itself to getResources rather than adding a wrapper with the new name and leaving the old one in place. Keeping both would leave two names for one thing, which is exactly the confusion I want to remove.

The rename breaks every caller, so each reference to getResources2 in the project has to change, not only the ones in this class. I should search the whole project for getResources2. I also need to check that no other function named getResources is in scope at these call sites, since an Android class with a getResources() member could shadow the top-level function. NBCUColors takes a ColorScheme and a Boolean, so it is probably not one of those, but it still needs a look. The isDark choice and the colour ids stay exactly as they are. A simple test is enough: each lazy colour should resolve to the same value in dark and light mode before and after the rename.